The activities and adapters still cast every result of findViewById to the view type, for example (Toolbar), (NavigationView), (DrawerLayout) and (ImageButton). The IDE flags each of these as a redundant cast, which adds noise and hides real warnings. Those casts should go across the app, with behaviour and view types left exactly as they are.

In this activity, onCreate casts the toolbar, the navigation view and the drawer layout. The dialog code also casts the result of dialog.findViewById for the ImageButton. In current AndroidX, findViewById on both Activity and View is probably generic, returning a type inferred from the assignment target. So the casts add nothing, and I drop them. Each cast today is only checked at runtime. Without it, the same assignment still ends in an unchecked cast, so a view of the wrong type still throws ClassCastException, and a missing id still gives null. Behaviour stays the same.

I won't change how the views are looked up, and I'm not touching the ad-id checks the comments mention. This is cleanup only. The same edit runs through the other activities and the adapters' view holders, such as CategoryAdapter, QualityAdapter and MovieAdapter, so the whole project reads consistently. I still need to confirm the compile SDK and AppCompat version support the generic signature. If they don't, these lines will fail to compile. No new test is needed. A build plus a smoke launch of each screen shows the views still bind.